The voter stats "as at" stamp on the local live results screen always shows the time the fragment was created, so after automatic or manual refreshes it looks stale and misleads users. It should show when the data was last refreshed, updating on every criteria change.

Right now `lastUpdated` in `LocalLiveResultsFragment` is initialised once at field construction and never touched again, and its doc comment says exactly that. The voter stats "as at" stamp reads this value. Meanwhile the criteria-change path is where the map refresh happens; it calls `start()` to restart the timer so the next automatic refresh comes a full `INTERVAL` after the change. So every refresh, timed or manual, goes through this path, yet the displayed time stays frozen.

The simplest fix is to reset `lastUpdated` to the current time in that same criteria-change handler, right after `start()`, and update the field's comment to describe the new behaviour. I'm stamping at the start of the refresh rather than when the data arrives. That is probably close enough and avoids threading a timestamp through whatever loads the stats, though the code that renders the stamp still needs a look to confirm it reads the field after the refresh rather than caching it. A test should trigger a criteria change later than creation and check that the stamp moves forward.